Each portfolio type stores its name, description, date and tags twice: once in its own fields and again on the holdings attribute it builds. The two copies can drift apart. The holdings attribute should be the single source of that metadata for every portfolio type.

Today ShareBasedPortfolio's public constructor builds an Attribute<Double> with UnitType.SHARES and passes it to a private constructor. That constructor unpacks the attribute's name, description and date, plus a separate tags argument, and hands them to AbstractPortfolio. AbstractPortfolio keeps them in its own fields. The subclass also keeps a typed shares reference for addAsset. So the same data is held in two places. Tags in particular come from the constructor argument, not from the attribute, so nothing ties the two copies together.

I'll reduce the base constructor to take just the holdings and have the getters, including the error message in the valuation code, read from holdings. That removes the private subclass constructor and the shares field. addAsset then casts getHoldings() to Attribute<Double>, with an unchecked suppression. The cast is sound because only this class creates that attribute. WeightBasedPortfolio and CurrencyBasedPortfolio need the same treatment. A test should check that getName, getDescription, getDate and getTags return what was passed in, and that addAsset puts the value into the attribute returned by getHoldings.